The achievements screen's view binding uses generic, misleading names. The class calls itself the feed screen's binding. Its fields are named avatar, firstLabel, secondLabel, primaryList, secondaryList and emptyText. What these views actually are is a back button, the description and header labels, the list of rewards not yet received, the list of received rewards, and a label that shows only when received rewards exist. Anyone reading the activity or the tutorial code has to guess which view is which, and "emptyText" even suggests the opposite of how it behaves. The views should be named for what they do.

Today `AchievementsActivity` wires `binding.avatar` to `onBackPressed()`, so the "avatar" is really the back button. It gives `primaryList` the `rewardsAdapter` for not-received tasks and `secondaryList` the `receivedRewardAdapter`. In the render step, `secondLabel` gets `achievementName` and `firstLabel` gets `achievementDescription` through `o3_2.Q`. The `emptyText` view is made visible when `receivedRewardAchievementTasks.isNotEmpty()`, so it is not empty-state text at all. It labels the received list. The names fit a generic feed layout, not this screen.

I'll rename the fields to match their roles: `backButton`, `headerLabel` (the name), `descriptionLabel`, `notReceivedRewardList`, `receivedRewardList` and `unlockedLabel`. The binding base class `FeedBinding` declares the fields and constructor parameters, so I rename them there and correct its doc comment to say achievements screen. I considered only adding comments next to the old names. The misleading `emptyText` and the swapped feel of first/second labels would still trip readers, so renaming is the better fix. I'll keep the class name `FeedBinding` for now because other code probably references it. The comment in the activity about the shared colour also mentions "empty text" and "avatar tint", so I'll reword it.

Behaviour must not change. The same adapters go to the same lists, and the item animators keep their indices 0 and 1. The same colour goes to the same four views, and the visibility condition stays the same. The bottom padding is still applied to the received list. The tutorial helper `scrollPosition` reads `primaryList.layoutManager` to find position 0 for the mask rect, so it must switch to `notReceivedRewardList`. The concrete binding subclass probably passes views into the constructor by position, and the layout XML ids may also need renaming. I still need to check both, so the argument order stays exactly as it is.

A test should check that the back button still triggers back navigation. It should check that the header shows the achievement name and the description label shows the description. It should check that the unlocked label appears only when received rewards exist, and that the first tutorial step masks the first item of the not-received list.